The export, import, backup and restore panel beans all check the task proxy's state against bare numbers from 1 to 5: wait while it is 2 or 3, reset and start from 1 or 2, stop only from 3, and treat 4 or 5 as stopped. No one can read these checks without knowing what each number means, and every bean repeats them in its own way. I want each check to say which state it means (ready, starting, running, stopping, stopped). The behaviour must stay exactly as it is. This makes the logic readable and keeps the beans consistent when the proxy's states are looked at or changed.

In this export bean, the value from CfgProxy (from getProxyState, reset, start and stop) is compared with raw ints. The polling loop sleeps 300 ms while the state is 2 or 3. The start path resets when the state is 1 or 2. It expects 1 after reset and 2 after start, and otherwise shows FailedTaskReset or UnableStartTask and re-enables the controls. The stop path calls stop only when the state is 3, then reports TaskCannotBeStopped unless the state is 4 or 5. The running check returns true only for 3. The validity check returns false for 1 or 2. The comments describe all of this by number too, so the meaning lives only in people's heads.

The problem is readability and consistency, not a bug. The same five values appear in the export, import, backup and restore beans and in at least one more bean. Each one hardcodes them, and one even carries a stray "CP_RUNNING" or "not CP_STARTED" note to explain itself. I'll refer to the states through named int constants on CfgProxy: READY_STATE, STARTING_STATE, RUNNING_STATE, STOPPING_STATE and STOPPED_STATE. They map to 1, 2, 3, 4 and 5 in that order. I still need to check CfgProxy and define them there if they are missing, and make sure each one matches the number it replaces exactly.

I could turn the state into an enum, since the code clearly models a small state machine. But that would change the int return types of getProxyState, reset, start and stop, and it would ripple into printTaskState and every caller. Static int constants keep that contract. This work can then stay a pure rename of literals with no change in behaviour. I'm also leaving the control flow alone. That includes the odd-looking choice to also reset from the starting state, and the way the validity check counts any unknown value as valid.

The edge cases are about keeping things equivalent. Values outside 1 to 5 must still take the same branches. For example, an unexpected value after stop still produces TaskCannotBeStopped, and in the validity check it still returns true. Each literal has to be swapped for the constant of the same value. Getting 4 and 5 backwards would not matter in the stop checks because they are used together. Putting STARTING where READY belongs after reset would matter. The existing comments still speak in numbers, so I should probably look at whether they read well next to the names. The same replacement has to happen in the import, backup and restore beans and the other bean that polls, starts and stops the proxy. Any remaining callers that compare against bare numbers still need a look.

A test should pin down that each constant equals its old literal. It should also check that, for each proxy state from 1 to 5 plus an out-of-range value, the running check, the validity check, the start path's reset/start decisions and the stop path's error reporting behave exactly as before.